The model class lacks two things that callers need. There is no shared per-face table that Channel.clearFlags can read to decide which faces to hide. There is also no per-face hide operation, so faces left unmarked cannot be dropped from drawing. Separately, a model cannot yet be posed directly from a list of bones at a given pose; only the skeleton-and-animation skinning path exists. Both are needed so that faces can be masked and bone-driven models can be posed, each with a clear contract.

Channel.clearFlags walks faceCount faces and calls clearEntry on every index not marked in a shared static table on Model2. Model2 probably needs to provide both the table and the method before this compiles. The table must be static and shared by all models, as the contract describes, and it must hold at least faceCount entries. I am sizing it at 4096. Models with more faces than that would overrun it, so that limit belongs in the doc comment. For hiding a face, the drawing code already skips a face whose third colour is -2, so clearEntry only has to write -2 into faceColors3. I would rather not add a separate visibility array that every draw path would then have to check.

For bone posing, the existing skin method takes a ShapeData skeleton and an AnimMaya animation. The new path instead gets its bones as a NodeList and asks each bone's MeshViews for its matrix at the given pose through getViewFor. Each label in vertexLabels maps to the bone at the same index. I bound the loop by both vertexLabels.length and the views array, so a short bone list does not throw. A null vertexLabels or null bones is a no-op. Each vertex goes through transformPointTo, is rounded back to integers, and afterwards finishFrames runs. That call probably clears the stale bounds, as it does after the other transforms. A renderDefault convenience method uses SceneRenderer3.DEFAULT.

Tests should check three things. First, clearEntry sets faceColors3 to -2 and clearFlags hides exactly the unmarked faces. Second, render moves only the labelled vertices, by their bone's matrix, with rounding. Third, null bones leaves the vertices untouched.